When the lottery info request comes back with a body that is not valid JSON, such as an HTML error page or a truncated reply, parsing it crashes the app. The task should instead report the usual "getLotteryInfo fail" to the listener, the same as an empty response.

In the post-execution step of LotteryGrabTask, an empty result string is reported as code 4 with "getLotteryInfo fail". A non-empty string goes straight into Gson's fromJson for LotteryInfo. A null result is reported the same way, and a nonzero getCode is handled in its own branch. Gson throws JsonSyntaxException on malformed input, and nothing catches it. Because this runs on the main thread, a bad server reply takes down the app instead of reaching the listener.

I'll wrap only the fromJson call and treat JsonSyntaxException as a null result, so it falls into the existing null branch. That way one failure path covers null and unparseable replies, and I don't add another copy of the onReport call. I'm not catching a broad Exception, so bugs elsewhere in the callback still surface. A test should pass garbage text and truncated JSON into the callback and check that onReport(4, "getLotteryInfo fail") is called without a crash. It should also check that valid JSON still reaches the getCode handling.